The transaction history adapter, and the star line transaction history adapter alongside it, write every log call with the full `android.util.Log` package name. Nothing else in these classes is written that way, and it clutters the date-formatting and debug code. I want these calls tidied so both adapters refer to the logger by its short name, consistent with ordinary Android code. Nothing visible should change: the same tags and messages, the same "Invalid Date" fallback, and the same Sangam debug output. This is purely for readability.

Right now `formatDate` logs parse failures under the tag "DateFormatError" through a fully qualified `android.util.Log.e`. That happens both when the parse yields no date and in the catch block, and both paths return "Invalid Date". The bind path has three Sangam debug branches, for Add, Sub and the default case. Each one checks whether `gameName` contains "Sangam" or "sangam" and writes the raw date through `android.util.Log.d` with the tag "SangamDateDebug". The star line adapter does the same thing twice, once with "DateDebug" and once with "DateFormatError". The long package name is the only awkward part. Nothing here is a bug; it is just noise in code that people read often.

I'm switching every call site to plain `Log.d` and `Log.e` and keeping the tags, messages and throwable arguments exactly as they are. For this to compile, each file needs an `import android.util.Log;`. I still have to check whether that import is already there and add it if it is not. The real risk is a clash: if either file imports or declares some other class named `Log`, the short name would resolve to the wrong class. I'll check the imports in both adapters before relying on it. I considered bigger cleanups, such as pulling the tags into constants or routing everything through a logging helper, but that would widen the scope past a readability fix. I'm leaving the Sangam detection logic, the "Invalid Date" string and the `formatDateSmart` comparison alone.

Behaviour should not change at all, so the main checks are that both files compile and that logcat still shows the same tags. If there is a unit test around date formatting, it should keep confirming that an unparseable date still returns "Invalid Date" and that a valid one still formats in the "d MMM yyyy h:mm a" pattern.